This store-offers presenter still compiles against the old shared locations: the cache result type under its previous name, the `Optional` from `app.common`, the `BasePresenter` from `app.presenter`, and `viewOrNull` from `app.ixradex`. Those shared pieces are being consolidated. The result type is being renamed in `app.cache`, and `Optional`, the presenter base and its view helpers are moving into dedicated modules. Other presenters are being moved over at the same time.

This presenter needs to follow the same move so the project builds against one set of types. Carousel selection, offer loading and the placeholder, divider and loading states must behave exactly as they do today.

Today `BrideRoPresenter` holds the carousel selection in a `BehaviorSubject` of `Result<SelectedStoreCarouselItem>`, seeded with `Result.Loading()`, so the combined stream can emit before any store is chosen. `offersFor` maps a selection to a pair of store and `Result<List<CategoryOffers>>`. It calls `model.observeOffers` only for stores with `isAvailableForDke == true`, and otherwise returns a `Result.Success(emptyList())`. The `combineLatest` block does three things. It returns a loading layout while favourite stores are `Result.Loading`. It returns only the placeholder on `Result.Failure`. It replaces offers belonging to a different store than the current selection with a `Result.Loading`, so one store's offers never show under another. `openStore` pushes a `Result.Success` into the subject.

The need comes from the shared types moving. The result type in `app.cache` is now `Result2`. `Optional` now lives in an `optional` package, and `BasePresenter` and `viewOrNull` now sit in `mvp`. The model probably now hands back `Result2` from `observeOffers` and the favourite-stores stream, so this presenter no longer lines up with it until every reference moves. The superclass also has to come from the new module, or the class will not resolve.

I am renaming at every use site rather than adding a local alias from the old name to the new one. An alias would keep two names alive for the same thing and hide leftovers. The other presenters in this sweep, the search presenter and the order pickup presenter, rename directly, so doing the same here keeps the codebase consistent. The change stays mechanical: the subject's type and default, the signature and fallback of `offersFor`, the `is` checks in the combine block, the stale-store substitution, and `openStore`. I also update the comment that talks about the result subtypes so it names the new type.

Some edge cases need care. The inner `when` that runs after `isSuccess()` is deliberately exhaustive over Loading, Success and Failure. It has to stay exhaustive against `Result2`'s sealed subtypes, or it will stop compiling. The helpers `isSuccess`, `isLoading`, `isFailure` and `reportError` are still imported from `app.cache`, so I need to confirm they are declared for `Result2` and not only the old type. The code also reads `value` on the general result and `data` on a Success. I should check that both properties still resolve with the same meaning on the new type, since the pickup presenter reads `value` off a Success.

Most remaining imports, including `FirebaseTracker`, `Screen` and `coordinatesOf`, stay where they are. I still need to check whether anything else in this file uses `Optional` or `viewOrNull` in a way that relies on API details of the old versions. The wider move also touches other presenters and the cart repository, and those are handled alongside this one.

A test should pin down that behaviour is unchanged. With favourite stores loading, the emitted list starts with the stores widgets and the select-store header. A favourite-stores failure yields just `OffersPlaceholderItem`. Offers arriving for a store other than the selected one produce an `OffersDividerItem` rather than their categories. A non-DKE selection yields an empty success. `openStore` makes the chosen store's offers appear once `observeOffers` succeeds.